The view-binding code looks up required child views through a helper called `g1_2.v`. That helper is imported from a datastore protobuf package, which has nothing to do with views, and its name says nothing about what it does. It should use the standard view-binding lookup so that the code is clear and no longer depends on an unrelated library internal. The behaviour must stay the same.

Right now the tag search fragment's holder creation, like several other binding sites, finds its `base` and `v_divider` children with `g1_2.v(id, root)`. It then null-checks each result and uses `i` to record which ID was missing. From how it is called, the helper probably returns the child with that ID or null. Its name is unclear, though, and it pulls in `androidx.datastore.preferences.protobuf` only for this purpose. I'll swap in `ViewBindings.findChildViewById(root, id)`, the public view-binding call that does the same job. I'm not writing a local helper, because that would just rename the mystery. Note that the argument order flips: root first, then ID.

The null checks, the order of lookups, and the missing-ID tracking all stay as they are, so the reported ID is unchanged. The same swap is needed in the location search fragment, the friend request section binding, the channel recommend holders, and the friend section adapter. After that I should check whether anything still imports `g1_2`. A test should inflate each layout and confirm the bindings are non-null, and that removing a view raises the "Missing required view" error for the right ID.